The upload model class carries an unclear "2" suffix, Upload2, although no other Upload model sits beside it in the model package. The class should simply be called Upload, and every place that uses it should follow, so the name reads plainly and matches the "upload" type key and the uploads table.

AttachFromRepoService builds a "copy" insert URI with ProviderTables.URIS.path("copy").forModel(Upload2.class). Other places use the same class too: the fetcher, UploadStore, the worker, the insert handler, ModelTypeRegistry, DependencyOrderedLoader and the uploads SimpleTable. Nothing about the model's behaviour is wrong. Only the name is confusing. I am doing a straight rename of the class and its file, not adding an alias or subclass. Keeping both names would leave two ways to refer to the same model, and forModel and the registries probably resolve things by class.

In this file only the import and the class literal in the copy URI change. The operation order stays as it is: the upload copy still goes immediately before the document insert, because the document insert's back reference points at that copy. Further files change too and still need a look. In particular, any spot that derives a path or table name from the class's simple name needs checking, because the rename would change the "Upload2" string it produces.

A test should check two things: that attaching from a repository still produces an upload copy with the document linked to it, and that "upload" still maps to the renamed class in ModelTypeRegistry.